Several client tests each carry their own copy of the code that reads a module's entry from the saved modules.json and tolerates catching the file mid-save. The copies drift and bloat the tests. Tests should share one way to read a saved module entry.

StartTest has a private saved(module) helper. It resolves adaptivevisuals/modules.json under the Fabric config dir, parses it, and returns modules.<module>. Any exception returns null, because a save can be caught between its renames. ThemeManagerTest inlines the same read with its own try/catch to pull ClientTheme's "Client Color". TestGame is already the shared test helper, with things like worldPass and join, so moving saved there as a public static lets both tests call one copy. It needs imports for Gson, Files, Path and FabricLoader.

The null contract has to stay, since callers poll until the entry appears. StartTest loops up to 50 times at 100 ms, and ThemeManagerTest up to 30 times. ThemeManagerTest then guards the settings lookup with a null check and drops its own imports and file path. StartTest switches to TestGame.saved and loses its private copy. The existing polling assertions, on the key and enabled state and on the mint colour, keep pinning the behaviour down.